The kit-switching code in DashboardKitFragment calls fragment transaction methods through short, unclear names (n(), q(), g(), h()) instead of the named FragmentManager and FragmentTransaction API. This is hard to read and review. The calls should use the readable standard names, and kit switching should behave exactly as it does now.

When a non-null model arrives, the observer gets a transaction from the child fragment manager. It stores the product type key as currentKitId and looks up the kit fragment. If a fragment exists and this fragment is added, it puts the fragment into binding.frameLayout with currentKitId as its tag, pushes the transaction onto the back stack with a null name, and commits. The calls read as n(), q(...), g(null), h(). From how they are used, they mean beginTransaction, the three-argument replace with a tag, addToBackStack, and commit, so I write those names. I keep plain commit rather than a state-loss-tolerant variant, and I keep the existing isAdded and null checks, because this is a readability change and must not alter behavior. The transaction still begins before those checks and is simply dropped when they fail, as the comment says.

The same renaming is needed across the other fragments: add for b, remove for o, two-argument replace for p, getSupportFragmentManager for T, and LiveData getValue for e. Each mapping should be checked against its argument lists. A test should check that a model with a resolvable kit fragment leaves that fragment in the frame with the product type key as its tag and adds one back-stack entry. It should also check that a null model or an unresolved fragment leaves the container unchanged.